UI tests click views straight through performClick, so a tab, button or list row that is hidden or laid out too small for a finger still passes. The tests should also fail when a tapped control is not shown or is smaller than 24 dp in either dimension, so that untappable controls get caught.

Today AppTestBase and the helpers built on it (tab switching in PagesTestBase, item taps in PagedTestBase and DetailTestBase, the Cartoon tab in PagedListTest) call performClick directly on the view. That fires the listener whatever the view's visibility or size, so a zero-sized or collapsed control looks fine to the tests. I want one shared helper in AppTestBase that every click site goes through. First it idles the main looper so layout has run. Then it asserts isShown() and that width and height are each at least 24 dp, converting through the view's display density instead of hard-coding pixels. Only then does it click.

The assertion message should include the view and its pixel size so a failure is readable. The 600 ms idleFor in DetailTestBase.tap stays before the press, since that is for the fast-click guard. Every existing performClick in the test bases has to switch to the helper, so the tests pin down that each tapped control is visible and large enough to hit.